The login screen's view binding can attach views and click handlers, but there is no way to release them. When the login activity goes away, its binding keeps holding the activity's views and the click listeners on the login, forgot-password and social buttons. We want the binding to be releasable, so that a finished login screen does not keep those references alive.

Right now LoginActivity_ViewBinding finds the views at bind time and assigns them to the activity's fields: the toolbar, popup holder, social container, the two edit texts, buttons, error texts and progress indicator. It also converts the password-forgot margin correction dimension to whole pixels. The binding keeps its own references to the clicked views (loginButtonView, forgotPasswordView and the Facebook, Google Plus and LinkedIn button views) and to the target, and nothing ever lets them go. Since the class implements Unbinder, the fix is an unbind() that clears the target's view fields, detaches each click listener with setOnClickListener(null), and drops the held view references.

I follow the same pattern that the sibling bindings for LinkAccountActivity, RegisterActivity and RegistrationStep1 use. Unbinding twice throws an IllegalStateException with the message "Bindings already cleared.", and this.target is nulled right after that check, before the fields are cleared. mPasswordForgotMarginCorrection is a plain int, so it stays as it is. Someone still needs to check where the activity keeps the Unbinder that ButterKnife.bind returns, and whether onDestroy calls it. A test should bind, unbind, check that the fields are null and the listeners are gone, and expect a second unbind to throw.